The move handler and similar spots in the mail app use small in-house helpers (util.Lists, strings.StringJoins and relatives) to build single-item lists and status strings, even though the Kotlin standard library already does both. The app should depend only on the standard library here, so these project helpers can go.

Right now MoveItemHandler wraps the stored id with Lists.listOf and builds the status text "Перемещено в «…»" with StringJoins.concat. It then passes both, with mailbox.id and the done callback, to exportAttachments. Neither helper adds anything that kotlin.collections.CollectionsKt.listOf or plain Java string concatenation doesn't already do. The same pattern shows up in the other action classes: toList, minus, lastOrNull and trim go through ListUtils, CollectionUtils or StringOps. So I'm switching all of them together to CollectionsKt and StringsKt, and to `+` for strings. For this file that means the import swap plus two call sites.

The order of the string parts has to match exactly. Some of the old concat-style calls pass their arguments in a different order from how they print. In MailActionLambda, for example, the count comes first and the label second. The new expression must put the label before the count. Here the order is prefix, display name, closing quote, and `+` keeps it. A test should pin down the exact message text for a known mailbox name, and check that the list has exactly one element. Callers of the helper modules still need a look before those modules are deleted.